Flag values committed by the TikTok Phenotype Configuration Updater are held only in memory. After the app restarts, every flag falls back to its default until the updater runs again, even though the flag service has already accepted the commit. The committed configuration for the app's own package should be read back at startup and used from the first flag read. The same refresh should also run whenever the configuration changes, whether through the updater task or an update broadcast. That way flags always match what was last committed, across process restarts.

Today, case 7 of PhenotypeFactory builds an InitialSnapshotTask whose snapshotter does three things. It asks a PhenotypeClient for a configuration snapshot of the app's package, commits the snapshot's token, and then calls apply on the snapshot it received. apply writes straight into the static FlagFactory.committed map. It clears the map unless the snapshot is a delta, removes deleted flags, and stores each flag's value according to its valueType. The only copy of the committed values is that process-wide map. When the process dies, the values are gone. On the client side, getConfigurationSnapshot only records the token against the configuration name, not the flag values, so nothing remains that could be read back later.

I want the committed configuration to come from one source that survives a restart. The snapshot should keep its own values under its token. Once the token is committed, the flags come from whatever the client reports as committed for the package, through a getCommittedFlags call. FlagFactory then gets a load(context) that rebuilds committed from that call. After a commit, the updater simply calls FlagFactory.load, and the snapshot-specific apply goes away. I could keep apply and persist the map separately, but then two paths would write the same values and could drift apart. Reading back what was committed also means delta and deleted-flag handling no longer matter here, because load always sees the full committed set.

I'm pulling the snapshot-and-commit chain out into a static refresh(context) that returns the TracedFuture. The application can then register that same refresh for the update broadcast, and also call load at onCreate. I still need to check that commitToConfiguration records the committed token under the key that getCommittedFlags reads.

For edge cases, load runs retainAll and then putAll instead of clearing first, so a concurrent reader never sees a flag that stays committed go missing. Before any commit, the committed set is empty, which leaves every flag on its default. The tests should cover two things. First, a fresh start registers the app and a later updater run commits the override. Second, clearing committed and calling load again still gives the overridden value, which simulates a restart.